The switch-based field accessor returns a Stats record's timestamp where callers expect its count. This feeds the wrong value into whatever reads it. Its builder calls also use unclear names and loose types that no longer line up with the renamed builder methods.

Case 4 of SwitchFunction reads ((Stats) arg0).stamp, but the value that belongs at that position is the count. So any comparison or display built on this function silently uses a timestamp. The fix is to return count, and a test should pin down that case 4 yields count for a Stats whose stamp and count differ.

The same file calls builder.K with the filtered cc list. Elsewhere that unclear method is being renamed to addAllAttachments, in ResultDispatcher, so this call site has to follow or it will stop compiling. I keep the filtering and the collector it uses as they are. FieldValueCollector now casts its target to ProtoBuilder and calls addField and addAllHotlistIds. In case 12 I pass builder2 as ProtoBuilder explicitly so the type it expects is clear at the point of construction. The remaining uses of the single-letter builder methods here probably still need a look.